Several RxJava pipelines in the goods menu code call operators by short, meaningless names. These include `.g(...)`, `.o()` and `.a(Schedulers.io())`, on Single and ParallelFlowable chains. This makes the data flow hard to read and review. Those calls should use the standard RxJava operator names, with the same behaviour, so maintainers can follow the threading and the stream conversions.

In MainCategoryBuilder, the chain that sorts sub-category goods lists is a Single of List<List<GoodsItemVO>>. It calls `.g(...)` with a Function that returns an ObservableSource, which is really flatMapObservable. Inside, the collected result ends in `.o()`, which turns a Single into an Observable, so toObservable. In the later goods pipeline, `.parallel().a(Schedulers.io())` picks the scheduler for the rails, which is runOn. I am mapping each name from its signature and where it sits in the chain, so the behaviour stays the same. This is a pure rename.

I am leaving `.c(...)` after runOn as it is for now. It takes a Function returning a Publisher, so it is probably flatMap, but other call sites keep it too, and that can be a separate pass. The same mapping applies in GoodsCateBuilder, GoodsMenuRepositoryImpl, ConfigDispatcher, CampaignGoodsUtils and the other callers, so they should change together and stay consistent. After that, the build needs to compile against the real RxJava API. A test should confirm that the combined category list keeps its order, with the header first and sub-categories sorted by rank, and that the parallel goods conversion still emits every item.